The group-mask code is hard to follow because its names mislead. The per-group result handler is called a "task" though it is only a callback. The global variants differ only by a "2" suffix. The handler keeps the group id in a field named `groupCode` and the group code in one named `groupName`. I want names that say which class handles one group and which handles all groups, and fields named for what they hold. Behaviour must not change.

Today `setGlobelGroupMask` builds a `GroupMaskTask2` callback and hands it to `SetGroupMaskTask2`. `setGroupMask` looks up the group's code and builds a `GroupMaskTask` with `groupId` and `gCode`. That constructor's parameters are named `groupCode` and `groupName`, so the id is stored as "groupCode" and the real code as "groupName". The `GroupMessage` notices and the `setSigGroupMaskValue`/`commitSigGroupMaskToSp` calls therefore read correctly only if you already know about the mismatch, and the next person to touch this will likely pass the wrong value.

I'll rename the callbacks to describe their scope, one for a single group and one for the global mask, and rename the background task to match. Inside the single-group callback I'll call the fields `groupUin` and `groupCode`, and keep every argument in the same position. Another option is to swap the arguments at the call site so they fit the old field names. That would change what gets stored and shown, so I won't do it. I'm also leaving the misspelled `setGlobelGroupMask` alone, because it is probably part of the `IImManager` interface that clients call.

Other references to the old class names elsewhere in the project still need a look, including the import line. The `onFailure` path uses the same fields and needs the same renaming. A test should confirm nothing changed: the mask is still keyed by the group id, the notice message still carries the id and code in the same slots, and event 350 is still posted for modes 1, 0 and any other value.